The live britenix suggestion view model is hard to read and hard to trust. Its loading and filtering go through helpers with unclear names, so nobody can tell from the code what counts as a match. It also takes a nullable query. What I want is for suggestions to mean something plain: show every britenix category whose name contains the typed text, ignoring case, and return all of those categories' kaomojis as one list, in category order. It should behave exactly like the regular britenix search so the two never drift apart.

Today getData in KeyboardBeltaToRealTimeViewModel subscribes to DataLoader.loadKaomojis on scheduler f_2.b and observes on b_2.a(), through an observer of type s_2. It keeps the categories for which n_2.w(it.category, text, true) holds. It appends each one's data through m_2.p and resumes the coroutine with m_2.d0(result). The names tell a reader nothing. The header comment can only say "passes the n_2.w check", and text is a nullable String handed straight to that check. I can't state the matching rule, and I can't reason about what a null query does.

I intend to express each step with the real library calls. Schedulers.io() does the loading and AndroidSchedulers.mainThread() gets the callbacks. Observer and Disposable replace the unclear types. The filter becomes it.category.contains(text, true), an explicit case-insensitive substring match. The kaomojis are gathered with addAll and returned as result.toList(). I'm making the parameter non-null because contains needs a non-null argument. The override has to match, so BaseSearchRealTimeViewModel's getData signature must change too, and callers that could pass null need a look. Keeping the cryptic calls and only adding comments would leave the rule unverifiable, so I'd rather change the code itself.

The header says this class mirrors KeyboardBeltaToViewModel, so getEmoji there gets the identical treatment, including a non-null query. The sticker search and GIF container use the same scheduler and observer types, so they move to the readable forms as well. The code now reads it.kaomojis instead of it.data. That relies on BritenixCategory exposing a kaomojis property, which probably has to be renamed alongside, and anything else reading data needs updating. One edge case follows from the rule: an empty query matches every category, so it returns all kaomojis.

A test should feed a few categories and pin three things down. Matching is a case-insensitive substring on the category name. Results keep the categories' order with their kaomojis concatenated. A query matching nothing gives an empty list. The same cases should run against both view models to keep them identical.